The barcode entities such as Gs1Ext2D, MaxiCode, Pdf417 and QrCode send every log message through one generic call with no severity. A user tuning log output cannot keep the useful operational lines (entity created, property being read or written) while hiding the chattier per-call value lines. Every getter and setter call produces two such lines, so that noise adds up.

Each message should carry a fitting level: lifecycle and request lines at info, retrieved or sent values at debug. Message wording and behaviour should stay as they are, and all barcode classes should follow the same pattern.

Right now Gs1Ext2D calls `logger.log` in its constructor and at the start of every getter and setter. It calls `logger.logFormatted` with a `{}` placeholder once a value has been read or written. Each getter reads one byte parameter from `CommandCategory.Scanner` and treats only an exact 1 as true. Each setter writes 1 or 0. Any `ApiConfigurationException` is wrapped in an `ApiScannerException` with its cause and error code. None of these log calls says how important the line is, so a logging configuration cannot tell a "Retrieving the value of barcode Gs1Ext2D property …" line from a "Retrieved … value {}" line.

The two kinds of message do different jobs. The constructor line and the "Retrieving…"/"Sending request…" lines record what the code is about to do, and an operator may want to keep them. The lines that follow carry the concrete value, and mostly matter when chasing a specific scanner setting. So I map the plain calls to `logger.info` and the formatted value calls to `logger.debug`. I could put everything at info or everything at debug, but that keeps the current single-bucket problem with a different label. The split by message role follows the structure the code already has. I keep the `{}` placeholder and pass the value as an argument. The logger probably supports a parameterized debug call like that, but I still need to check the logger's declaration, most likely in `BaseBarcode`, to confirm it offers `info` and `debug` with these signatures. The string concatenation of `propertyId` into the message still runs either way, and that is not part of this work.

Message text stays exactly as it is. Anyone grepping logs for "Retrieving the value of barcode" or "Sent request to set" should still find the same lines, just tagged with a level now. Control flow also stays the same. In the getters, the debug line runs only after `getByteParameter` returns. In the setters, it runs only after `setByteParameter` returns. So a failed read or write still throws before the value line and produces only the info line. The setCompositeCcAbEnabled comment already says the written value is never read back, and I am not changing that.

On edge cases, nothing about the boolean mapping changes. A parameter value of 2, for example, still reads as false and is logged at debug as false. `isEnabled` still reads only 4372 and `setEnabled` still writes only 4372, apart from the expanded, limited and composite flags. The level change does not depend on the value, so there are no branches to worry about.

This has to be done the same way in every barcode entity, or the levels will be inconsistent across symbologies. MaxiCode, Pdf417 and QrCode get the same treatment. QrCode's `getInverseMode` logs an `InverseScanningMode` rather than a boolean, and it goes to debug in the same way. Other barcode classes and any shared base or utility code that still calls `log`/`logFormatted` need a look too. Once the logger type is settled, any leftover calls to the old methods will probably fail to compile.

A test should use a mock or capturing logger and an adapter stub. For a getter like `isCompositeCcAbEnabled`, it should check that info receives the "Retrieving…" message and that debug receives "Retrieved compositeCcAbEnabled value {}" with `true` when the stub returns 1 and `false` when it returns 0. When the stub throws `ApiConfigurationException`, the test should check that debug is never called and that the thrown `ApiScannerException` keeps the error code. For a setter, it should assert that 1 or 0 is written to the matching id and that the debug line carries the passed value.